The statistics screen ignores the sound on/off choice the user made on the main screen, so its click sound does not follow that setting. It should play or stay silent exactly as chosen. The screens' sound pools should also be freed when each screen closes.

Right now StatActivity reads myZvuk from getPreferences(MODE_PRIVATE). Those preferences belong to StatActivity alone, not to the activity where the toggle lives, so the value probably falls back to its default of false no matter what the user picked. The simplest fix is to have FirstActivity send its current myZvuk in the Intent it already builds in onClickStat. StatActivity then reads it with getBooleanExtra, keeping false as the default. I prefer this to a shared preferences file because it needs no new storage and always reflects the live value.

Separately, msoundPool is never released, in StatActivity or in DataRActivity. I'll call release() in onDestroy in both. I need to confirm that msoundPool is always assigned on API 21 and above, likely through a builder, so release() never hits null. A test should open the stats screen with sound on and with sound off and check that zvukClick respects each setting.